Eight layouts are bound to the wrong generated classes: choice_question_fragment, item_card, item_category_column, item_course_video, item_outcoming_img, main_activity, province_activity and video_course_fragment. The binding each hands back does not fit that layout's base binding. The main screen is the clearest case. Its pager binding should fill the variables the main activity layout declares, but the two disagree, so the screen's view model, loading handler and click listener probably never reach the view. Each of these layouts should get a concrete binding of its own type, so casts succeed and setVariable lands on the right fields.

The layout binder mapper switches on a layout id. It checks the view tag against the expected "layout/<name>_0" string and builds a binding with the component and view. If the tag does not match, it throws an IllegalArgumentException that names the layout. For eight layouts the class it builds is the wrong one. It builds ChoiceQuestionFragmentBinding, ItemCardBinding, ItemCategoryColumnBinding, CourseVideoItemBinding, OutcomingImageItemBinding, MainActivityBinding, ProvinceActivityBinding and VideoCourseBinding. The concrete bindings for those layouts are QuestionAnalysisBinding, ActionItemBinding2, CourseCardBinding2, LiveRecordItemBinding, AvatarItemBinding2, VideoPagerBinding, IndexListBinding and MagicTabBinding.

The main_activity case shows the cause best. VideoPagerBinding is the class that should back that layout. Today it extends VideoPagerBaseBinding and exposes setPageModel, setPageHandler and setClickListener, which write to viewModel, loadingInterface and clickListener. The main_activity layout's base binding is MainActivityBinding, and its variables are choiceViewModel, homeViewModel and questionViewModel. So the mapper instantiates MainActivityBinding directly, and the pager implementation is tied to a base that no layout in this mapper asks for. I plan to make VideoPagerBinding extend MainActivityBinding. I will rename its overrides to setChoiceViewModel, setHomeViewModel and setQuestionViewModel, and point them at the base's fields. Then the mapper can return VideoPagerBinding for main_activity. The other seven cases probably have the same mismatch and need the same check.

I could rename the layouts' variables to match the existing implementations instead. That would spread into every XML file and every caller that sets those variables by name. Changing which class the mapper builds, and matching each implementation to its layout's base, keeps the XML and the callers as they are. The layout ids, tag strings and exception messages all stay the same. Only the class that gets built and its import change.

Some details have to hold. In VideoPagerBinding, setVariable keeps the same ids, 4, 5 and 2, for the three variables; only the setters behind them change. The choice model setter still sets dirty flag 0x2, and the home setter still sets 0x4. The question setter still sets no flag, because executeBindings never reads that listener. executeBindings now reads choiceViewModel and homeViewModel. It gets its LiveData from getPageState instead of getPageIndex, so I need to confirm that the view model type has that method and that it returns the page index as an Integer. The null handling stays. A null LiveData or a null value unboxes to 0, and the state layout stays visible unless the index is 1.

Other files need the same care. Each of the seven remaining implementation classes must extend the base binding of the layout it now serves. Its setters and fields must match that layout's variables, or the cast in the mapper's callers will fail. I also need to find any code that still calls the old pager setters, setPageModel, setPageHandler or setClickListener, and move it to the new names. The mapper's imports must follow the class swap.

A test should inflate each of the eight layouts through the mapper. It should check that the binding it gets back is an instance of that layout's base binding class. For main_activity it should call setVariable with id 4 and check that choiceViewModel is set, that a page state value of 1 changes the included state layout's visibility, and that null leaves it visible. A tag that does not match should still throw with the existing message.